The memory app-function service's injection step still casts its generated component to `RepositoryModule_BindMemoryRepositoryFactory` and reaches shared bindings through `.parentComponent`. Other injection bases are moving to a single naming scheme. Services now cast to `RepositoryModule` and read `serviceGraph`. Fragments cast to `ActivityComponent` and read `parentComponent`, typed as `ServiceGraph`. This service is left on the old names. If it is not brought in line, it no longer matches the component types its siblings use. The service should inject the same repository, account, clock, logger and message helper bindings it does today, through the unified component naming.

Today the injection block casts `this` to `BaseMemoryAppFunctionService` and casts `generatedComponent` to `RepositoryModule_BindMemoryRepositoryFactory`. It then pulls seven bindings off that object's `parentComponent`. Those are `netHandle`, `accountStoreProvider`, `createDeviceAccountController()`, `loggerHandle`, `messageHelper`, `clientProvider` and `appContext2`. Only `MemoryNotificationBuilder` and the handler objects are constructed fresh. Everything else comes from the parent graph.

The need comes from the rename happening around this file. The other service bases, `HiltRingerService` and `FmdMessagingService`, now cast their component to `RepositoryModule` and read `.serviceGraph`. Fragment bases read `ActivityComponent.parentComponent` as a `ServiceGraph`. This file is a service, so it should follow the service pattern. I change the cast to `RepositoryModule` and replace each `.parentComponent` access with `.serviceGraph`.

One alternative would be to keep the factory type and add a `serviceGraph` alias to it. That would leave two names for the same path, which is the split the rest of the code is removing. I keep the local variable name `repositoryModule_BindMemoryRepositoryFactory`. Renaming it is cosmetic, and keeping it leaves the casts and member reads as the only edits. The field names on the graph (`netHandle`, `loggerHandle`, `appContext2` and the rest) stay exactly as they are. I am assuming `ServiceGraph` exposes them under those names. That is consistent with other files reading `appContext2`, `messageHelper` and `connectivityUtilsProvider` off a `ServiceGraph`, but I should check that `netHandle`, `loggerHandle`, `clientProvider` and `createDeviceAccountController()` really exist there.

There are two edge cases. The first is the existing assumption that every subclass is a `BaseMemoryAppFunctionService`; that cast is untouched and still throws for anything else. The second is that the component handed to this service must now actually be a `RepositoryModule`. If whatever supplies the component still returns the old type, the new cast fails at runtime, so that supplier needs a look as well. A test should inject a `BaseMemoryAppFunctionService` and check that the handler gets the same `MemoryRepository`, `AccountStore`, `AppClock` and `AnalyticsLogger` instances the graph holds. It should also check that the notification builder and the handler share the `Context` from `messageHelper.delegate`.